Menu item cells each decide on their own whether to show a struck-through old price and whether to show a price per measurement unit. The conditions can drift apart between cells. The item itself should answer both questions so every cell agrees.

RestaurantMenuItem already works out the displayed price. When it is a before-price campaign with a positive originalPrice, it shows originalPrice; otherwise it shows price, or 0.0 when there is none. Nothing on the item says when a discounted display applies, though, so each view probably rebuilds that logic. I want a method, mustShowDiscount, that is true for any discount campaign, or for a before-price campaign only when originalPrice is above zero. That uses the same guard as the existing getter, so a before-price campaign without a price never shows a strike-through. I also want canShowPricePerUnit, which needs a non-null measurementUnit and a pricePerMeasurementUnit that is present and above zero.

Methods are better than extra properties here because they read the current campaign fields every time they are called, with nothing cached that could go stale. The shelf adapter and the view holders that decide price display still need a look to switch them over. Tests should pin down these cases: a before-price campaign with zero originalPrice gives no discount; a discount campaign alone gives one; a null unit price with a unit set hides the per-unit price; and a positive unit price with no unit also hides it.